The history circle fragment wires its pull-to-refresh and load-more handlers through single-letter SmartRefreshLayout types and methods (`j`, `d`, `b_2`, `a()`, `b(1000)`). These are hard to read and tied to that exact library build. The same calls appear in several sibling fragments. Moving them all to the library's documented, descriptively named API should leave refresh and load-more behaving as they do now.

In `initListeners`, the fragment passes an anonymous `d` to `refreshLayout.a(...)` as the refresh handler. Its `b(j)` callback posts a runnable on `getLayout()` that calls `a()` after 1000 ms, which appears to end the refresh. A second anonymous `b_2` passed to `a(...)` handles load-more, and its callback calls `b(1000)`. Nothing in these names says which is refresh and which is load-more; the overloaded `a(...)` on the layout hides it entirely. I map them to the library's public API. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered through `setOnLoadMoreListener`. The calls `a()` and `b(1000)` become `finishRefresh()` and `finishLoadMore(1000)`. The imports move from `a.j`, `c.b_2` and `c.d` to `api.RefreshLayout` and the two `listener` interfaces.

The 1000 ms delays and the parameter that shadows the field stay as they are. I am only renaming here; the refresh still reloads no data, and that is a separate matter. The trailing `refreshLayout.b()` after the listeners is left alone for now, and what it maps to still needs a look. The sibling fragments (MyDynamicTopic, DetailsArticle, DetailsActivity, DetailsCircle, MyCircleCteate) get the same treatment. A test should confirm that pulling ends the refresh after about a second and that load-more finishes.